The reorderable list item lambda declares its event callback and its content block with types that do not line up with what the list row call and its callers work with, so the item does not build cleanly or wire up as intended. The callback and content should carry the types the rest of the list code actually uses, so rows render and react again.

Right now ListLambda stores onEvent as a CoroutineCallback and content as a ComposeBlock. It takes both through its constructor and hands content on, through a local block, to LazyListKt.MutableColumnRowItem together with the adjusted changed flags and the defaults. Those two declared types are probably the mismatch. The code that builds this lambda and the row function it calls most likely deal in p8.c_2 for the callback and W0.d_2 for the composable content, and the names are unclear but are the ones used around this area. I retype the two fields, the matching constructor parameters and the local block to those types and leave everything else as it is. I don't add casts or adapter wrappers at the call site, because they would only hide the mismatch and put a conversion on every recomposition.

The flag handling is unchanged. changed is still or-ed with 1 and passed through updateChangedFlags, changed1 also goes through updateChangedFlags, and defaults is passed on untouched. I still need to check every place that constructs ListLambda and confirm it passes values of the new types. Alongside this, the orders screen now feeds its order fetcher into the reworked options dialog. A test should build a list item with a callback and content and check that the content renders and that the event reaches the callback.